The response bean classes have accumulated long explanatory comments on fields, constructors and the Parcelable methods. They restate general Parcelable behaviour, give advice to callers, and compare fields with other beans. At least one no longer matches the code: the CREATOR in StationDetailInformationBean is described as "declared ahead of the fields", yet it sits after count and content. Such notes drift as the beans change, and readers trust them. I want these beans reduced to short class-level descriptions, with no change to fields, accessors or parcel format.

StationDetailInformationBean writes code, message and count, then the content list through writeTypedList. Its nested ContentBean writes sixteen strings in declaration order and reads them back in the same order in its Parcel constructor. Both classes carry comments on top of that code. They explain where CREATOR sits and why its name matters, and warn that a reordered read silently moves values between fields. Others say isTwentyFourth and the prices are text, and that the prices must be parsed before they are compared. The CREATOR comment claims the field comes ahead of the fields, but count and content are declared above it. That mismatch is the problem in small: prose about layout and behaviour that nobody checks.

I could correct each comment instead of deleting it. But most of them describe how Android's Parcel API behaves in general, or what callers should do with the values. The cross-bean ones depend on other classes staying as they are now, for example dictdata_Value being an int in one bean and a String in another. A bean is the wrong place for these notes, because they go stale as soon as a neighbouring class changes. The pairing of writeToParcel with the Parcel constructor can be read straight from the two methods. So I keep one-line class descriptions, such as "Station record made only of strings.", and drop the rest. The same trimming applies to DocBean, OrderDetailBean, InvoiceListBean, SingleStationOrderSummaryBean, TestBillingManagementBean and StationServiceBean. StationServiceBean's class comment becomes a plain statement of what it holds.

Nothing executable changes. The write and read order, the typed list handling and the CREATOR instances stay as they are, so parcels written before and after the edit are identical.

The guarantees those comments described are better held by a test. It should round-trip a ContentBean with sixteen distinct strings and check that each value comes back in its own field. It should round-trip the outer bean with its list, and with a null list to see whether it comes back as null or as empty. That check pins the field order so it no longer depends on a comment.